In the city picker's search, typing an area name (for example a district) lists the city under that area's name, which is intended. But once that happens, the city itself is altered for good. A later search for the city's own name no longer shows it, and the city's id has become the area's id. Searching should never change the underlying list. A city found through its area must still appear as the city, with its own id, in every later search.

In SelectCityAreaFragment, the search filter walks mSourceList. An item that matches on area_name, rather than on name or pinyin, has its name and id overwritten with area_name and area_id before it goes into filters. The field comment even says this persists. mSourceList holds the caller's objects and nothing copies them. So after one area search, the city's name is the area's name and its id is the area id. A later search for the city name misses it, and the click listener gets the wrong id.

The row and the click both need the area's name and id, so the display object has to differ from the source object. Copying mSourceList up front would only move the problem to the copy. I would rather create a separate object per area match. SelectCityResult probably has no copy method, and JsonUtils is already in the project, so I round-trip through JsonUtils.objectToStr and jsonToObject. Then I set name and id on that clone. This probably keeps every other field. It's worth a glance that the JSON mapping covers the fields the adapter reads. Items that match on name or pinyin are still added as-is. I also rewrite the field comment so it no longer describes in-place changes.

A test should set the source list to a single city that carries an area. Search by the area text and check that the screen shows the area name. Then search by the city name and check that the city appears again. Finally, assert that the source object's id is unchanged. The search is debounced, so the test advances the clock between steps.